The cursor-scanning loops in the DAO base class use a boolean named `x` to hold the result of each cursor move. The same habit appears in the loyalty customer DAO. The name says nothing about what the flag means, so the loops are harder to read and review than they need to be. The flag should be named for what it records, with no change in behaviour.

In `DAOInterface`, three loops use a boolean `x`. In `equalGreatFromFile` and in the loop that copies stored records, `x` holds whether `find` matched a row under the key. The first call to `find` passes true to start from the first row, and later calls pass false to move on. Inside the private `find`, `x` instead holds whether `cursor.first()` or `cursor.next()` landed on a row at all. These are two different meanings behind one opaque name. I'll call the first `found` and the one inside `find` `onRow`, so a reader can tell "matched the key" from "the cursor is on a record". The loyalty customer DAO uses `found` for its `equalGreat`/`next` scans, so that name keeps things consistent there.

This is a pure rename. The loop conditions, the `break` when `oldbean` is not a `List`, and the return values all stay as they are. Each variable is scoped to its own `for`, so nothing can be shadowed. The only thing worth checking is that existing tests covering these lookups still pass; no new test is needed.